The weight history test for the monthly chart still has leftover debug printing and never checks what the user gets. It prints view sizes, visibility and the list's intent extras, then only opens the list of that month's weighings without looking at it. It should prove the real journey instead: the user taps the marker on the month's single chart point, and the weighing list opens showing that month's two weighings, the same count the calendar shows. The debug output should go, so the test reports a wrong list as a failure rather than as console noise.

The test reads the LineChart from the home screen and checks that it has exactly one entry. It highlights that entry with `highlightValue(x, 0)`, which passes only the x value, then draws the chart onto a bitmap canvas, sends a down and an up touch to the marker view, and launches the `WeightDataListActivity` that the marker starts. Around this sit two `System.out.println` lines. One walks up the chart's parents and prints each view's width, height and visibility. The other prints the list's intent extras and the chart's size. Both look like leftovers from working out why the marker did not behave, and the test asserts nothing about the list it opens.

I highlight with the entry's own x and y, through the `highlightValue(x, y, dataSetIndex)` overload. The x-only overload probably leaves y undefined, so the highlight is probably not tied to the drawn point and the marker has nothing exact to anchor to. Taking the `Entry` first and passing both coordinates ties the highlight to the real point, and it needs the `Entry` import. I could instead send a touch to the chart at pixel coordinates, but that depends on the chart's size under Robolectric, which is what the debug walk was probing. Driving the highlight and the marker directly avoids depending on that size.

With the debug lines gone, I assert that the list's `recycle_view` adapter holds 2 items. That matches the existing check that the calendar's `lv_scale_history_list` has 2 items, so the marker opens the same month's weighings that the calendar reports. The single-entry assertion on the chart stays, which pins that both weighings are grouped into one monthly point while the list still shows them one by one.